When the yt-dlp download is interrupted or fails partway, a truncated file is left at the install location. It then looks like a valid installed yt-dlp. The download should only replace the installed binary once it has fully arrived, so a failed download never breaks playback.

Right now the downloader opens `Files.newOutputStream(dest)` and streams the response straight into the final path while updating `dlStatus`. If the connection drops, the read throws, or the process dies mid-loop, `dest` is left holding a partial binary. Any later check that only looks for the file's existence would probably treat it as installed and try to run it. Opening `dest` directly also truncates a previously working copy as soon as the download starts.

I'll write the stream into a sibling file, the destination name plus ".part". Only after the try-with-resources block closes both streams cleanly do I call `Files.move` with REPLACE_EXISTING onto `dest`. Keeping it a sibling means the move stays on the same filesystem, and on failure `dest` keeps whatever it held before. A leftover .part gets overwritten on the next attempt, since `newOutputStream` truncates. Whether executable permissions are set on `dest` after this still needs a look. A test should interrupt a download and assert that `dest` is unchanged.